EvaluationSuccessActivity still calls helpers through compiler-style forms: a `getBoolean$default` synthetic with mask arguments to read the rejected-report flag, and an unclear `j.y` type for the Unit local. They hide intent and are fragile. Both should read as ordinary, readable calls with the same behaviour.

Right now clearRejectedFlag reads REPORT_REJECTED_FLAG through `AppPrefs.getBoolean$default(appPrefs, key, false, 2, null)`. That is a static helper taking a bitmask and a trailing null, and it obscures that this is simply "read the boolean with default false". When the flag is set, the method clears it with putBoolean2 and logs "eval_reject_resubmit". I want to call `appPrefs.getBoolean(key, false)` directly. The explicit false matches the preference's declared default that the comment mentions, so behaviour is the same. I'm deliberately not relying on the default parameter, because the comment stresses the declared default. In navigateToMain, the local typed `j.y` holds kotlin.Unit.INSTANCE. Its type should just be kotlin.Unit. That local is unused, so nothing observable changes.

Other files are getting the same treatment: typed generics on the lambda classes, named Coil and BottomSheetBehavior calls, and splitties putExtras. I still need to check that AppPrefs exposes a public two-argument getBoolean. A test should pin that a set flag is cleared and the event fires exactly once, and that an unset flag does neither.